ContactQueryComparator orders contacts by whether their name matches the search query, but it does so through helper calls whose names are unclear. That makes the ordering hard to read or check. The same logic should read plainly, with the same ordering as before, and match the neighbouring name comparators so the search sorting is consistent and easy to maintain.

Today compare casts both elements to Contact2 and builds one "misses the query" flag per side. A side misses when the name, passed through a normalizing helper with the ignoreCase field, does not start with the query (case-insensitive), and the raw name does not contain it either. The two flags are then handed to a comparison helper. Because Boolean compares false before true, matching contacts sort first, and two matches or two misses tie. The helpers y.r.g.t, y.r.g.b, c.i.b.d.e.l.u.a.S and c.l.a.a.a.C are unclear by name, but their use shows them to be startsWith, contains, a normalize step and compareValues.

I am swapping them for StringsKt.startsWith, StringsKt.contains and ComparisonsKt.compareValues. For the normalize step I am using a shared normalizeForSearch on TextUtils2, so this comparator, two ContactNameComparators and PrefixNameComparator, and the search listener all build search text the same way. I am not inlining the ternary the way one comparator does. The ignoreCase field keeps its odd role as the normalize flag. normalizeForSearch takes a non-null String, so a contact with a null name probably needs a look. A test should pin down that prefix or substring matches sort before misses, that equal flags return 0, and that the flag switches normalization on and off.